In the server client, `getHistoryData` and `uploadHistory` take a parameter called `historyType`, but the value is sent to the server as the "level" field and logged as "level". The name misleads anyone reading or calling these methods. The parameter should be named for what it is, a level. The request parameters, the logging and the behaviour must not change.

Right now both `getHistoryData` and `uploadHistory` accept `int historyType`. The code turns it with `String.valueOf` into the "level" form parameter, and `getHistoryData` also prints it after a "level : " prefix. So the value is a level in every way that counts, and only the name says otherwise. The callers I'm cleaning up at the same time pass the same value under other names: `sendRecordDetail` calls it `littleLevel` and `fetchLevelData` calls it `littleLevel` too. I'm renaming all of those to `level` so one concept has one name all the way through.

I considered renaming the wire field to match the old name, but that would change the server contract, so I'm leaving the "level" key alone. Java parameter names are not part of the call signature, so no caller has to change. I'll still grep for other callers to make sure nothing passes a real "type" value here. This is a rename with no behaviour change, so no new test is needed. An existing request test should still see "id", "level" and "partData" sent unchanged.